The mall screen's code is hard to follow because many names mislead or are misspelled. The method that loads data is called "set loading state", a parameter holding a result count is called a request type, and the hot-product click listeners have names about goods detail that do not say which row or side they serve. QQ and Qzone shares pass a bare 1 as the share type, and misspellings such as "squre" and "parant" appear. Names should say what things actually do, so the screen can be maintained safely. Behaviour, including what is shared to QQ and Qzone, must not change.

The mall activity works, but reading it is a trap. The static hook that the response and error listeners call is named setLoadingState, yet all it does is forward to updateAdapter. Inside updateAdapter, the parameter is named requestType, but when loadMode is TYPE_REQUEST_MAIN it is added to loadedCount, and a refresh completes when that total reaches BATCH_SIZE. So it is a count of finished pieces, not a type. The field loadMode starts at the literal 1 even though TYPE_REQUEST_MAIN is declared right beside it. Anyone checking that comparison has to confirm by hand that 1 means the main request.

The listener classes give the same trouble. For the hot rows, the left and right cells get GoodsDetailItemClickListener and NextGoodsDetailItemClickListener. The hot-head rows get GoodsDetailClickListener and NextGoodsDetailClickListener. Nothing in those names says which row kind or side each one serves. The pull-to-refresh listeners, the first-page request listeners and the recommend-goods listeners have generic names like RefreshResponseListener, IndexedResponseListener and PagedErrorListener. I want each name to state its role: HotRowLeft/Right, HotHeadLeft/Right, MallRefresh/MallLoadMore, MallBannerResponse/Error and RecommendGoodsResponse/Error. The existing comment notes that both hot-row listeners receive the left entry's index, and I leave that as it is. This is a rename, not a fix to how the right cell finds its item.

Local names get the same treatment. squreCrop becomes squareCrop, and both parant variables in the slider re-parenting code become rootParent. userid becomes mchatId, because it reads the "mchat_id" preference, not a user id. tjzurl becomes shareUrl, and the Tencent instance named me becomes tencent. All of these are local, so nothing outside the method can depend on them.

The one spot where I touch values is the QQ and Qzone share bundles. Both currently put the literal 1 under "req_type". I want the Tencent SDK's own constants there: QQShare.SHARE_TO_QQ_KEY_TYPE with SHARE_TO_QQ_TYPE_DEFAULT, and QzoneShare.SHARE_TO_QZONE_KEY_TYPE with SHARE_TO_QZONE_TYPE_IMAGE_TEXT. This needs two imports. Before I commit, I need to check in the SDK version we bundle that each key constant is "req_type" and each type constant is 1. Otherwise this quietly changes what gets shared. I could also switch title, summary, targetUrl, imageUrl and appName to SDK constants, but I keep the scope to the bare number, which is the unclear part.

Renaming means other files have to move together. The listener classes live in their own files, so each one needs its class and constructor renamed to match the new references here. The callers of setLoadingState, such as the mall response and error listeners, must switch to callUpdateAdapter. Inside the response listener, the field called tabIndex really holds a request type compared against TYPE_TM, so it should become type. I also plan the same kind of cleanup in the goods detail activity, where STATE_NONE and STATE_READY actually mean add and reduce quantity. A full build will catch any reference I miss, since every one of these is a compile-time name.

Since behaviour should not move, tests should pin down the paths the renames cross. A main load should call updateAdapter with a count of 1 per response and finish the refresh exactly when loadedCount reaches BATCH_SIZE. loadMode should start equal to TYPE_REQUEST_MAIN. Tapping the left and right hot cells should still open the same goods as before. The QQ and Qzone share bundles should carry the same type key and value as today, along with the same shareUrl built from parent_mchat_id.